The names in the GUI renderer mixin no longer say what the code does. The injected constructor handler is named as if it registers a single item preview renderer, but it registers several kinds. The two helpers' names do not match what each registers. Clearer names are wanted, and the example must keep working.

The `@Inject` handler on the `<init>` TAIL is called `modelopener$registerItemPreviewRenderer`, but it calls two helpers and then rebuilds `field_59918` with `Map.copyOf`. `registerEntityPreviewRenderers` registers one renderer per slot class, which are probably entity item previews. `registerLivingEntityPreviewRenderers` reads `class_310.method_1551().method_1561()` once per renderer it builds. I am renaming the handler to `modelopener$registerPreviewRenderers` and the helpers to `registerEntityItemPreviewRenderers` and `registerEntityPreviewRenderers`. I keep the call order and the signatures the same. The mixin targets `<init>` by its `method` value, so renaming the handler does not change what it injects into.

The catch is that `ModelOpenerExample` finds the handler through `getDeclaredMethod` with a string name. The compiler will not catch the rename, and running the example would fail with `NoSuchMethodException`. Its string has to change along with the mixin, and the parameter type list can stay as it is. Any other reflective references to the old names still need a look. A test should run the example end to end. It should check that the handler is found and invoked, and that the copied-back map holds the renderers from both helpers.